The community square publish flow and the app's shared serializer both go through the in-house JsonConverter from lib.json.convert. We want all JSON serialization here to use Gson instead, so the project relies on one standard library, and the publish request body must still serialize the upload bean correctly.

Right now SquarePublishListener builds a fresh JsonConverter to turn uploadBean into the request JSON, and it also logs the same bean through App.jsonConverter, which is itself a static JsonConverter on App. Both depend on lib.json.convert. I'm switching the application-wide field in App to a Gson instance and replacing the local converter in the listener with a new Gson. Because Gson exposes toJson(Object) with the same name and shape, the body of onClick barely changes: the json string and the log line keep working as they are. The import of lib.json.convert.JsonConverter goes away in both files.

What I still need to check is whether Gson serializes uploadBean the way JsonConverter did: field naming, nulls (Gson omits them by default), and any custom annotations the old converter honored. Other callers of App.jsonConverter probably use fromJson or other methods too and need a look. A test should serialize a populated upload bean and compare the JSON the release endpoint expects.